When a large ttl value is used, the wake-up alarm set by TransmissionManager fires at the wrong time, sometimes in the past or far off. The alarm should fire exactly ttl seconds after the calendar time for any ttl, so scheduled transmissions happen when expected.

The alarm time is computed as calendar.getTimeInMillis() plus ttl*1000. The comment says ttl is in seconds and the result is wall-clock milliseconds. If ttl is an int, which its declaration should confirm, then ttl*1000 is evaluated in 32-bit int arithmetic before it is widened to long for the addition. It silently overflows once ttl exceeds roughly 2.1 million seconds, which is about 24.8 days. The product can then wrap negative, putting waitTime in the past, so the RTC_WAKEUP alarm fires immediately through setExactAndAllowWhileIdle or set.

Making the literal 1000L forces the multiplication into long arithmetic. That is the smallest fix and leaves the call sites and the ttl type alone. Casting ttl to long would work just as well, but changing the parameter type would spread further. A test should check that a ttl just above the int overflow point produces a waitTime equal to the base time plus ttl times 1000 as a long, and that small values like 600 are unchanged.